The Kursliste database class still reads its configuration from the AppSettings singleton: the data directory, the offline flag and KL directory, whether updates are allowed, and the tax year. The rest of the application is moving to AppConfig as the single source of these values. Point this class at AppConfig so it agrees with the rest of the code, and so the old settings singleton can eventually go away without breaking the Kursliste.

Right now KurslisteDatabase goes to AppSettings.getInstance() in several places. It uses it to build dataPath from getDataDir() plus "/kursliste/". The constructor checks isOffline() and, when offline, switches basePath to getKlDir(). The update path bails out and closes the connection when isUpdateAllowed() is false. getOutOfDateMessage fills the "#" placeholder with getTaxYear() + 1, and the version check compares getTaxYear() against the year of the stored date minus one. Other classes such as DataFileFilter, KurslisteFactory and KassenOblDialog are being moved to AppConfig.getInstance() with the same getter names. FileDataStorage already reads AppConfig for its data directory. Leaving this class on AppSettings would split the configuration source in two.

I am doing a straight swap of the singleton and keeping the method calls unchanged. I am not caching the config in a field or passing it through the constructor. That keeps the behaviour identical, including the timing: dataPath is still set at field initialisation, so AppConfig has to be ready by the time a KurslisteDatabase is created. That needs a look wherever these objects are built. I also still need to check that AppConfig really exposes getKlDir, isOffline, isUpdateAllowed and getTaxYear with the same meanings. A test should pin down three things. The offline basePath must still end in "/". The out-of-date message must substitute taxYear + 1. needNewVersion must keep its strict "greater than year - 1" comparison.